On the packs-and-deals screen, when the backend answers with a non-success status, or the response body is missing, unreadable or not valid JSON, the loading dialog just closes and the user sees empty lists with no explanation. The screen should instead show the backend's message on a refusal, and the network error when the request goes wrong.

Right now the `onResponse` handler in `PacksAndDeals` compares `status` exactly against "success". Any other status only dismisses `progressHelper.loadingDialog`. The inner `JSONException` catch and the outer catch, which covers a null body or a read failure, also just dismiss the dialog and print the stack trace. So a 500 with an empty body, a malformed payload and an explicit refusal all look the same to the user: a silent, empty screen.

In the non-success branch I'll keep the dismissal and then show a `MessageNotifier` error dialog with the `failed` heading and the `message` string. The backend sends that message, and it probably comes from `errorMessage`, so I need to check that the parsing above it fills `message`. For both catch blocks I'll call `onFailure(call, e)` rather than duplicate dialog code there. That way the existing failure path shows the same network error as a real connection failure. The Home_4 balance code does not yet follow this route; it sets `resp` to "NULL" instead. I also need to check that `onFailure` dismisses the dialog without harm when it is already closed. The comments should describe the new behaviour.

A test should use a mock server to return a 500 and then a `{"status":"failed","errorMessage":"No packs today"}` body. It should check that the first shows the network error and the second shows "No packs today" under the failed heading.